When a ReadOnlyCmdbGraphMemento has no loaded graph and its underlying graph is null, calling toString or equals throws a NullPointerException. These are basic object methods used in logging, debugging and comparisons. They should tolerate a missing graph instead of crashing.

In toString, when getLoadedGraph() is null, the code returns getGraph().toString(). If getGraph() also returns null, for example a memento that has not been populated yet, that dereference fails. In equals, thisGraph and otherGraph are picked from either the loaded graph or getGraph(), and then thisGraph.equals(otherGraph) is called with no null guard. Both methods therefore blow up on an empty memento. That is especially bad for toString, because debuggers and log statements call it implicitly.

The smallest fix keeps the existing selection logic and only makes the final step null-aware. String.valueOf gives "null" for a missing graph. In equals, two null graphs count as equal, and null against non-null counts as unequal. I am not touching the other branch of toString, which is not part of this failure. hashCode probably needs a look for the same null problem so that it stays consistent with equals. Tests should cover toString on an empty memento, equals between two empty mementos, and equals between an empty and a populated one, in both directions.